When the printer service is unavailable, a print request fails without telling the caller. The listener gets neither a success nor an error callback, so callers waiting on the result hang or never report the failure. A failed print should reach the listener as an error that says the service is unavailable.

In PrinterImpl, the print methods call the printer manager through ServiceHelper inside a try block. They call spPrinterListener.onSuccess() only after that call returns. If the service call throws, the catch block only prints the stack trace, so the listener gets no callback at all. That is the silent failure. The fix is to report onError with EPrinterReturnsSP.SERVICE_UNAVAILABLE's code from each of those catch blocks. I will guard it with a null check, because a null listener is already tolerated: its onSuccess NPE is absorbed by the same catch. I want onError to fire only on failure, not in a finally block, so success still yields exactly one callback.

Three methods share this pattern, and all of them need the same change. The comment in PrinterImpl and the SPPrinterListener javadoc should then describe onError. A test should make the printer service unavailable through ShadowServiceManager, call printStrDirectlySP with a listener, and assert that the code received is SERVICE_UNAVAILABLE's and not a success marker.